The Play Games module's leaderboard results no longer reach the game. The leaderboard callback class asks the Play Games manager for a "listener" when it checks whether anyone is listening and when it delivers score submissions, single scores, score lists and player icons. The manager's accessor for that is now called getCallback, and LoginGame already uses that name. The leaderboard callback needs to deliver its JSON results the same way, so the module builds and leaderboard calls report back to the game again.

Right now LeaderboardCallBack goes through GoogleGamesMgr.getInstance().getListener() in five places. HadListener checks it against null. The score-submission, single-score, score-list and player-icon paths each call onCallback on it with a JSON string, then recycle the data object. The manager now gives its callback through getCallback(), which returns the manager itself. LoginGame has already switched its LoginData call to getCallback(). The leaderboard class still uses the old accessor name, so it is now the piece that does not line up with the manager.

The fix is a rename at each call site: getListener() becomes getCallback(). I considered putting a getListener alias back on the manager. I'm not doing that, because the manager also has a static setListener for a GamesListener that handles sign-in. A getListener returning the manager itself would read as if it returned that GamesListener, and that confusion is worth avoiding. One consequence: getCallback() returns this, so HadListener will always be true once the instance exists. That matches the manager being the callback. I still need to check that the manager's onCallback(String) sends the JSON on to the game as the old listener did.

Nothing about serialization or recycling changes. Each object is still turned into JSON before ToRecycle, so the pooled objects and their nested scores are returned only after delivery. I'll search for any remaining getListener() or getCallBack() calls on GoogleGamesMgr. A test should submit a score and fetch a leaderboard, then check that a JSON message with the right status reaches the game through the manager.